Two xsl:key elements with the same name should be united, as XSLT 12.2 requires. Today the second one silently replaces the first. As a result, key('m','x') returns only the nodes matched by the last definition, and stylesheets that split a key across several declarations get incomplete results.

Right now setKey removes any existing keyMap entry with the same name, then removes the key from resetList, relying on Key.equals, and finally registers the new key. Only the last declaration survives, so the earlier match/use pairs are lost. The Key class is getting a unite(Key earlier) hook: its evaluate will union in the earlier key's results for the same value. So setKey should stop removing anything. It looks up the previous key by name, passes it, or null when there is none, to unite, and puts the new key in the map. Every key should stay in resetList so each one clears its own cache. Chaining like this handles three or more declarations naturally. I still need to check whether resetList.add could drop a key that compares equal under Key.equals.

A test should pin down that two keys named 'm', one matching book and one matching film, both with use='@k', give a count of 2 for key('m','x').